The lunar phase calculation skips a Full Moon when the Moon is just short of 0° Aries. For 2002, the Full Moon of 21/09/2002 with the Moon near 358°25' is missing from the list. Every phase in the year should be listed, whatever the zodiac position.

In lunarphase, when the two longitudes lt1 and lt2 (in arcseconds, where 1296000 is a full circle) sit near the 0° boundary, the code shifts both by 72000 before checking lt1 > lt2 and their gap against 54660. The near-boundary test covers values under 7200 or over 1288800. The shift is never wrapped. So a value just below 1296000 moves past the circle's end while one just past zero stays small. The ordering check then probably fails, and the crossing is not detected. I'll reduce both shifted values modulo 1296000 so they land back on the circle, and leave the rest of the comparison logic alone. Wrapping is cleaner than special-casing each side of the boundary by hand.

A test should reproduce the missed event. It uses a chart at 72.88/19.08, time zone 5.5, and asks for the year 2002 with radioButton2, which is probably the Full Moon option. It checks that twelve phases come back. It then picks the ninth entry and expects "Transit 21/09/2002 19:29:16", matching the Swiss Ephemeris time of 19:29:15.5.